The lesson detail endpoint sends register rows and homework tasks, and these do not yet round-trip through the API models. A student not yet marked for attendance arrives with only an id and full name. A homework task may leave its due fields out. We need these payloads to decode without error and to re-encode unchanged, and a new task should be due at the next lesson by default.

A lesson detail carries a list of students and a list of homework. Attendance fields (status, minutes, excused, note) arrive only once attendance is recorded, so a fresh register row has just id and full_name. In that case the decoded Student has to report a null status, not an empty string. A homework task needs only a title, and its due information is either NEXT_LESSON, LESSON with a due lesson number, or DATE with a due date. A blank task should default to NEXT_LESSON, which matches what a teacher means when adding work without picking a date.

I'm adding one test next to the existing timetable round-trip case. It decodes a realistic lesson detail payload, checks that the student's status is null and the name comes from full_name, and checks that the DATE task keeps its due_date. It also re-encodes the payload and expects exactly the original text, which pins down that absent optional fields stay absent. Finally it confirms that a blank ContentItem encodes to just the title and that decoding a title-only task yields a NEXT_LESSON due type.